The Bluetooth PTT device classes report events to the manager as bare integers. The Aina BLE class, the generic BLE class and the SPP class all do this. Button press is 10 and release is 11. Connected is 1, disconnected is 2, and the BLE "discovery started" event is 21, with a second number saying which device family sent it. Nothing at the call sites says what these numbers mean, and a typo would go unnoticed. Every event a device class sends should name its meaning in the source. The behaviour and the values the manager receives must stay exactly the same.

Today the Aina callbacks send events with literal numbers. The single-byte notification in onCharacteristicChanged sends 11 for 0x00 and 10 for 0x01 or 0x81. In onConnectionStateChange, a successful discoverServices sends 21 with arg 3 and then sets mDevice. Every failure or disconnect path calls disconnect() and closeGatt() and then sends 2. After discovery, a confirmed channel sends 1 and a failure sends 2. The generic BLE class sends 21 with arg 1 for its discovery-started case, so the second argument seems to tell the manager which hardware family is connecting: 1 for one family, 3 for Aina. The SPP reader uses 10 and 11 for all of its frame formats. The meaning of each number lives only in comments and in the manager's switch.

The fix is to name these values once, in PTTBluetoothManager, since it is the receiver that interprets them. Then every sender refers to that name. I'll use BT_MSG_EVENT_BTN_PRESS and BT_MSG_EVENT_BTN_RELEASE for the button events, BT_MSG_EVENT_CONNECTED and BT_MSG_EVENT_DISCONNECTED for the link state, and BT_MSG_EVENT_BLE_STATECHANGE_CONNECTED for 21. The family arguments become BT_MSG_EVENT_BLE_CODA for 1 and BT_MSG_EVENT_BLE_Aina for 3.

I could define private constants in each device class or in the PTTBluetooth base class. That would still leave the manager matching on its own copies, so the two sides could drift apart. Putting the constants on the manager gives one source of truth. An enum is tidier, but the values feed sendEvent's int parameters and probably Message.what and arg1, so plain int constants keep the signatures untouched.

The main risk is a wrong mapping, because each constant must hold exactly the old number. The manager's handler should use the same constants rather than literals, and that still needs checking. The remaining SPP and BLE call sites, including the 7-byte SPP frame branch, need the same treatment so that no bare numbers survive. None of the control flow changes: the order of disconnect, closeGatt and sendEvent stays the same, and mDevice is still set right after the event. A small test should assert that each constant equals its former literal (10, 11, 1, 2, 21, 1, 3). A handler-level test should feed a press, a release, a connect and a disconnect through sendEvent and check that the manager reacts as before.